When a user whose stored language is not English sends an email to a candidate, the server's success message is sent for translation before it is shown. If translation fails or the service is unavailable, no alert appears and the screen stays open. The user gets no confirmation that the email went out. Translation failure should never hide a successful send: the user should always see a success alert, in the original wording if translation fails, and dismissing it should close the screen. An empty stored language should be treated like English.

After a "Success" result, the code checks whether Language is non-null and not "English" (ignoring case). If so, it runs DeeplLanguageDForAlerts on sendEmailToCandidateDataModel.getMessage(). In that task's onPostExecute, only a "Success" result builds the alert. It sets the Success title and the translated text, and an OK button calls finish(). On "fail" or "Unavailable" the dialog is just dismissed and nothing else happens. So the send succeeds but the user sees no feedback and is left on the screen. An empty Language string also currently counts as "not English", so it triggers a pointless translation call.

The fix is to give onPostExecute an else branch that builds the same alert: the Success title, the untranslated sendEmailToCandidateDataModel.getMessage() as the message, and an OK button that calls finish(). I could fall back to the `text` field, but on failure it may be empty or stale. The model's message is the text that was sent for translation, so it is the right fallback. I'll also add a `!Language.isEmpty()` check so an empty language goes straight down the English path. The comments at the call site and on the task's doc say failures show nothing, so they need updating to match.

The two branches now duplicate the dialog setup. That is tolerable for a small change. The fallback reads the model again in onPostExecute, so I should probably confirm it isn't cleared in between. Tests should cover three cases. A non-English language with a translation failure or non-200 reply should show the original message, and OK should finish the activity. A successful translation should show the translated text. An empty language should never start the translation task.